The test documentation in the app's UI test suite still refers to job numbers such as J21-J31 and J30, along with similar tags ("t2", "issue 9") in related test files. These refer to some external numbering that a reader of the code cannot see, so they mean nothing on their own. The comments should describe the behaviour in plain words only.

Right now the class comment on AccountJobsTest ends with "(J21-J31)". The KDoc on supportOpensTheChatAsTheSignedInUserWhereTheCityHasOne starts with "J30 in a city with the support chat". The sibling test classes do the same thing. StartJobsTest prefixes each test's KDoc with J1 to J6. CompanyJobsTest and OrderJobsTest give ranges, and OrderJobsTest also mentions "issue 9". The shared helpers file labels its section dividers "t2", "t3" and "t4". Someone opening these tests has nothing to look those codes up in, so the codes are noise that will only drift out of date.

I'll remove the codes and keep each description, adjusting capitalisation where a sentence now starts with the old prefix. I won't try to map the codes to anything else, because the descriptions already say what each test covers. The work is comment-only and spans the other test and helper files as well, so no behaviour or test logic changes. The existing tests should still pass unchanged. Afterwards I should search the test sources for any leftover J-number or t-number references so none are missed.